There are two bugs on the community edit screen. First, the Done button only tracks whichever field was typed in last. If an admin renames the community, then changes the description and sets it back, Done turns off and the rename can't be saved. Second, saving text edits without uploading a new photo wipes the community's avatar. Picking "save without image" after a failed upload does the same. Done should stay enabled while anything differs from the loaded community, and saving should keep the current avatar unless a new one is uploaded.

Right now each text watcher decides the Done state from its own field alone. The name watcher compares the name with currentCommunity's name, and the description watcher compares the description with the loaded desc. Whichever one fires last overrides the other. So restoring the description disables Done even though the name still differs. Each watcher needs to consider the whole form: its own field differing, the other field differing from the loaded value, or a new avatar having been picked (avatarLocal not empty). For the other field I compare against the loaded value with orEmpty(), so a null desc or name counts as an empty string and doesn't register as a change.

The avatar loss comes from requestEditCommunity, whose avatarLink defaults to null. Per its comment, that null goes onto the model as its avatar. Every call without an upload link passes that null, including the left button of the upload-failure dialog. I'm making the default currentCommunity?.avatar so those callers keep the existing avatar without each one needing to pass it. The dialog's comment changes to match. The empty name and description handling stays as it is.

Tests should run as an admin of a community that has a name, description and avatar, and open the edit screen from settings. One test changes the name, edits the description, restores it, and checks that Done is still enabled. Another renames without picking a photo, saves, and checks that the community's avatar is unchanged. I probably also need to check that the edit screen's binding is reachable from the test.